The items, blocks and entities test classes each carry their own private copy of the same helper. It turns an upper-case registry field name such as ICY_BOW into the camel-case class-name part IcyBow. The three copies are identical. If the naming rule ever changes, all three have to be changed together or they drift apart. I want one shared version of this conversion that every registry test uses, so the rule lives in a single place, and I want the tests to keep checking exactly the same class names as they do today.

In ItemsTest, the class-name check builds an expected name from the registry field name. A BlockItem expects "block.display." plus the camel form plus "DisplayItem". An armour piece expects "item." plus the camel form of the base name, then "Item$", then the camel form of the piece. Anything else expects "item." plus the camel form plus "Item". After that, a few known irregular names are patched with replace calls. The camel form comes from a private static camel method at the bottom of the class, which lower-cases the name, splits it on underscores and upper-cases the first letter of each part. BlocksTest and EntitiesTest each hold a byte-for-byte copy of that method.

TestGame is already the shared helper class the tests use for the server, the player and block interactions, so it is the natural home. I'll make camel public and static there, with a short doc comment giving the ICY_BOW example, and delete the three private copies. Each call site then uses TestGame.camel. I'd rather not use a static import here: the qualified call makes it obvious where the helper lives. The body stays the same, so behaviour is unchanged. That includes the existing weakness that an empty segment from a double or leading underscore would throw on charAt(0), which presumably never comes up with current field names.

In ItemsTest only the four uses inside the expected-name expression change. The irregular-name replacements and the assertion against "net.mcreator.darkwoodnightcraft." stay as they are. There is no new test. The evidence it works is that the existing name assertions in all three classes still pass with the shared helper.